The click and callback classes in the settings and wallpaper UI implement a set of local interfaces with opaque method names like a(), h(), e() and c(). Because of this, these lambdas cannot be passed straight to Kotlin code that expects the standard function types, and the call sites are hard to read. They should use the standard Kotlin function types and their invoke methods.

ThemeOrHapticAction implements functions.ComposableFunction0, and its entry point is overridden as a() with the comment c7.a_2. In its default branch it casts second to c7.a_2 and calls a() on it after the optional haptic feedback. Sibling classes follow the same pattern. n_2 and SetModeAction implement c7.Callback, EffectStateAction implements c7.a_2 and c7.l_2, DialogLambda implements c7.p_2, and ScrollEffect implements c7.q_2. So one concept, a nullary or unary callback, appears under several names. Those names do not match the Kotlin interfaces the rest of the code probably hands these objects to. I am moving all of them to kotlin.jvm.functions.Function0 through Function3, renaming the overrides to invoke.

A per-class adapter would also work, but it would keep the odd names and add indirection. The switch over kind and the theme logic stay as they are. Only the interface, the override name, the inner cast and the call on the wrapped action change. The cast of secondValue to Function0 matters: any caller that still passes a c7.a_2 there would now fail at runtime with a ClassCastException. Constructors that store these actions, and code that calls a() or h() on them, still need checking across the project. A test should check that kinds 0 and 1 still save the derived theme. It should also check that the default kind runs the wrapped Function0 whether or not feedback fires, and with a null view when enabled is false.